The app borrows drawables from the Baidu navigation SDK for its loading and error placeholders, avatar placeholder, "add photo" tile and download notification icon. These are unrelated navigation graphics and tie the UI to the SDK. The app should use its own fitting images instead.

Right now `AppToolUtil.loadImage(iv, url)` passes `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_line_vertical_night` as the loading placeholder. Only the error image, `R.drawable.image_not_exist`, belongs to the app. `loadHeadImage` uses the SDK's `nsdk_drawable_rg_ic_fullview_off_night` for both the loading and the failure state. Those are night-mode route-guidance graphics, so a user sees a vertical line or a fullview icon where a picture or avatar should be. I'll point these calls at the app's own `R` drawables: `image_loading` for the generic placeholder and `avatar_default` for both avatar slots. I'm keeping the existing four-argument `loadImage` overload and only changing the resource IDs, so callers don't change.

The same cleanup applies elsewhere. `MaopaoPhotoAdapter` shows an SDK userinfo icon for the plus tile. `DownloadService` imports `com.baidu.navisdk.R` outright and uses an SDK drawable as its notification small icon. That import has to switch to the app's `R`, and any other resource it references must exist there too, which still needs checking. Each new drawable has to be present in the app's resources, or the build breaks. A quick check should confirm no `com.baidu.navisdk.R.drawable` references remain outside actual navigation screens.